The profile screen's state writers still rely on older, separate profile enums and a counter that lives in a separate registry. The picker mode and frame counter are meant to come from one shared definition in the app's profile package. That way every writer agrees on the same values and nothing drifts apart.

Right now SetStateAction's case 1 builds an EditProfileFlag.BORDER and reads FlagRegistry.counter before writing the flag into selectedFlag. StateSetter in another file already reads AvatarFrameComponentsKt.nextFrameKey, but it still uses a separate FrameMode enum for its FRAME value. So each writer depends on its own mode type. The same selectedFlag-style state could end up holding values from different enum types, and any reader checking equality against one type would miss the other. I want both writers to use the single PickerMode type and the shared nextFrameKey counter.

I keep the case structure as it is. Case 1 still writes a border value and returns Unit.INSTANCE; only the types and the counter source change. The counter is read but not used in case 1, so that read stays harmless. Probably other references to EditProfileFlag, FlagRegistry and FrameMode remain elsewhere and still need a look, since those types may go away. A test should check that case 1 sets selectedFlag to PickerMode.BORDER, and that StateSetter's kind 4 sets PickerMode.FRAME.